Every Robolectric screen test in this module repeats the same scaffolding: the runner annotation, setting up the activity, and small helpers to type into a field, read a field back and press the convert button. CarpetV2MetricTest even clicks convert inline instead of through a helper. This copy-paste makes new tests tedious and lets the copies drift apart. The boilerplate should live in one place so that each test keeps only its own checks.

Right now CarpetV2MetricTest carries its own @RunWith(RobolectricTestRunner.class), a field built with Robolectric.setupActivity(CarpetV2Metric.class), and private type and text helpers that cast findViewById results to EditText. Unlike SandTest, OilFTTest, PlantsTest, RvalueTest and the others, it has no convert helper. Its two tests call activity.findViewById(R.id.convert).performClick() directly. Apart from that, every test class repeats the same helpers with only the activity type changed. That is the need: one shared piece of code, so each class holds only its scenarios.

I'm making a generic abstract base, ScreenTest<T>, that takes the activity class in its constructor. It sets the activity up, carries the runner annotation, and provides type, text and convert. Each test class extends it and passes its own class through a no-arg constructor. I'm choosing a generic base over a static helper utility because the runner annotation and the per-instance activity field both belong on the class. The base has to run setupActivity in the constructor or a field initializer, as the current field did, so every test still gets a fresh activity. ShadowToast stays imported here because noAreaIsReported uses it. The existing assertions ("19", "237.5", and the toast message) stay the same and should still pass. They confirm the refactor keeps behaviour unchanged.